The card layout's bindings go stale when the view model notifies individual properties. Changing the title, start date or text color and firing just that property's change notification does not update the card; only replacing the model, a BR.value change or a full invalidate does. Toggling whether the image is visible does not show or hide the secondary card; instead, the default-style notification drives the secondary card's visibility. Each property notification should refresh the views that depend on it, so that the card stays in sync without callers having to invalidate everything.

The binding decides which blocks in executeBindings rerun by testing dirtyFlags against masks. The block that reads and applies the title, start date, text colors and background image URL tests 0x401. So it runs only for model replacement (0x1) and the 0x400 bit. The comment there admits that a BR.title notification alone (0x2) does not reset the title text. The block that computes secondaryCard's visibility from isImageVisible tests 0x501. That ties it to BR.defaultStyle (0x100) and not to BR.imageVisible (0x200). The doc on onViewModelChanged states these mappings, and it names imageVisible as 0x200, which already reruns the 0x601 captionText block.

The fix is to widen the masks, not to restructure anything. The text block's mask becomes 0x40f, so the 0x2, 0x4 and 0x8 bits (title per the comment, and startDate and textColor) also trigger it. The visibility block's mask becomes 0x601, which matches the captionText block. The mask has to change in three places: where the values are read, where they are applied, and the nested check inside the visibility computation that sets the VISIBLE/GONE bit. If one of these is left at the old value, the read and the apply fall out of step. I still need to check in onViewModelChanged that BR.title, BR.startDate and BR.textColor really set 0x2, 0x4 and 0x8. The masks only work if those bits are set.

One alternative is to have callers fire a full notifyChange on every edit. That hides the problem and rebinds everything. Splitting the large block per property would also work, but the block reads several values together, so widening the mask is the smaller change. It has a cost. A title notification now also re-applies the background image URL and the other values in that block, which may cause an image rebind. I should watch for that.

Tests should change a single property, fire only its notification and call executePendingBindings. They should then assert that titleText and the start-date and text-color views update, and that flipping imageVisible switches secondaryCard between VISIBLE and GONE. A null model should still clear the texts and both click listeners and leave the secondary card GONE.